In the city picker setup of UpdateCityFragment, the list holding the cities for the single province goes by a generic name. That makes the code harder to read next to the provinces and cities fields. It should have a descriptive name, and the picker should behave exactly as before.

When the fragment builds its OptionsPickerView, it adds "湖北" to provinces. It then makes a local ArrayList named arrayList, puts "武汉" in it and adds that list to cities. The picker gets provinces and cities with a null third level, the selection is set to (0, 0), and CityPickListener is attached. The name arrayList only says what type the variable is. A reader has to work out that it holds the city names under the one province, even though the nearby comment explains the single-choice layout.

I am renaming the local to cityNames. The name tells what it holds and matches the cities field without clashing with it. This is only a rename of a local variable. Nothing outside the method uses it, so no other code changes, and the order of calls and the values stay the same. No new test is needed. If there is an existing check, it should still find one province and one city, with (0, 0) selected.